Creating a window can hang forever. It happens when a window is created from the main thread while a tick listener on the FX thread also creates windows. Both kinds of creation should finish reliably, because listeners that open windows are a normal use.

Today createStage is static synchronized. Inside, under Application.lock, it checks Platform.isFxApplicationThread() and builds the Stage right there. Off the FX thread, it posts a runLater task and waits on the lock. The FX-thread check comes too late. Suppose the main thread holds the class monitor and waits for its runLater task. A tick listener on the FX thread then calls createStage and blocks on that same monitor. Now the FX thread can never run the task the main thread is waiting for, so both threads hang.

My fix is to do the FX-thread check before taking any monitor. createStage stays unsynchronized and returns a new Stage directly on the FX thread. Other callers go to a private synchronized createStageAndWait that keeps the current wait logic, so they still run one at a time. Moving the check out of the inner lock without dropping the method-level synchronization would not help, because the class monitor is the one that blocks.

The FX path no longer writes Application.last. That field is probably only the handoff to waiting callers and the marker that FX has launched, and FX is already up on that thread, but I still need to check this.

A test should have a ticker listener create windows while the main thread creates many windows in a loop. It should run under a timeout so that a deadlock shows up as a failure.